Comparing arrays where one is a prefix of the other returns a wrong value. An empty array compared with a non-empty one comes out as equal, and [1] vs [1, 2] cannot be told apart from a difference at the first element. The result should follow the documented rule: its magnitude is one more than the index of the first differing position.

The method's comment says the sign gives the order and the magnitude is one more than the index of the first differing element. When the loop over the smaller array finds no difference and the sizes differ, i equals smaller.size(), and the method returns -i or i. For [] vs [1] that is 0, which wrongly reports the arrays as equal. For [1] vs [1, 2] it is -1, the same value a mismatch at index 0 would give. Index i is the first place the arrays differ, since only one of them has an element there. So the prefix case should return -(i + 1) or i + 1, like the mismatch case, and the comment's example should read -2, with [] vs [1] giving -1.

Callers that only look at the sign still behave the same, apart from the empty-array case, which was a real ordering bug. Any caller or test that relied on the old magnitudes probably needs a look. Tests should cover [] vs [1] and [1] vs [1, 2] in both directions, checking -1/1 and -2/2. They should also check that equal arrays, including two empty ones, still return 0, and that a mismatch such as [1, 5] vs [1, 3] still gives 2.